Several HTTP requests the browser makes are wrong. When requests go through the WAP gateway, they always go to one hard-coded gateway address and port, so the gateway the user has configured is ignored. Resumed downloads send a malformed Range header that servers may not honour. Cookies are looked up by a stored domain instead of the host being requested, so a site's cookies, such as a WAP session cookie, may not come back to it. All three should behave correctly.

In HttpTask, when BrowserConfig.paused is set, the request URL is split with BrowserHelper.splitUrl. The request then goes to a fixed "http://10.0.0.172:80" plus the path, and the real host goes in X-Online-Host. I want the gateway to come from configuration instead, as BrowserConfig.gateway, put straight after "http://". The code adds no ":" before the path, so that value probably holds host and port together, and I need to check its default and how it is set. For task type 4, the RANGE header is built as "bytes = start-end", or "bytes = start-" when there is no usable end. The spaces around "=" are not the usual form, so I make it "bytes=". The "i += 12" accounting next to it stays as it is.

The cookie lookup passes this.cookieDomain to BrowserHelper.findCookie. That field can hold a domain from some other context, or be empty, so a cookie the server set for this host may never match. Using BrowserHelper.extractHost(this.url) ties the lookup to the host actually being fetched. The path still falls back to "/" when it is null. I should check that extractHost returns the host without the port, and that stored cookies are keyed the same way. Tests should cover three things. A WML page that sets "wapid=42; path=/" must get that cookie back on the next request to the same server. A ranged download must send "bytes=N-" or "bytes=N-M". A paused connection must open the configured gateway with X-Online-Host set to the real host.